In the lead capture grid, selecting a lead and then scrolling can show the check mark on a different, unselected lead, because a recycled row keeps the look it was last drawn with. Users may then delete the wrong leads. A note with accented letters, such as "Café on Monday", should also reach the server exactly as typed. Each row should show only its own lead's selection.

When getView in LeadCaptureAdapter gets a recycled row, it reads the lead's imagepath, loads the image and binds the click. Nothing resets the overlay or the smallcheckImage, so a row first drawn for a selected lead and then reused for another lead keeps its check mark and overlay. I want each bind to set both views from whether LeadCaptureHandler.selectedLeadFiles contains the trimmed imagePath. I would rather do that on every bind than clear them only on reuse, because a clear alone would also hide a check on a row that really is selected. The update belongs after the imagepath read, so a record with no imagepath still goes to the catch as before. mActivity is also static, which lets one adapter's activity leak into the next, so it should become an instance field.

In LeadTest I select lead 0, then ask the adapter for position 1 using child 0 as the convertView and check that smallcheckImage is GONE. Then I bind that view back to position 0 so the delete that follows still works on the selected lead. I also change the later note to "Café on Monday" and check that the second uploaded note's note_text equals it exactly. Where the text may lose its accent on the way out still needs a look.